TextTripleBinding, which holds subtitle, caption and title text views, extends a base class named q_2 whose purpose is unclear from its name. It should extend the standard androidx data-binding base class so it works like a normal generated binding.

Right now TextTripleBinding extends androidx.databinding.q_2 and calls super(0, view, obj): field count first, then the root view, then the binding component. It then assigns subtitleView, captionView and titleView in the order the comment requires. I want the parent to be ViewDataBinding, with the constructor in the form ViewDataBinding uses for bindings that own views: binding component, root, local field count. So the call becomes super(obj, view, 0). The field count stays 0, and the view assignments and their order stay as they are.

The same rename is happening in the sibling holders. RecyclerGroupBinding, DualImageBinding and ContainerBinding3 also reorder to component-first. BaseBinding and SimpleViewBinding keep the int-first call, so ViewDataBinding probably accepts both orders. That is worth checking before I rely on it. I also need to find every remaining reference to q_2 in the project. A test should build a subclass and check three things: each text view lands in its matching field, the root and binding component reach the base class, and the field count is 0.